The paywall's simple lists each carry their own copy of the same RecyclerView adapter boilerplate. The promises, plan benefits, FAQ, support and payment-option lists all inflate a row, find one or two TextViews and set text. Any fix or tweak has to be made five times. I want that shared behaviour written once, so that each list only says which layout and views it uses and what text goes in them.

PromisesAdapter today extends RecyclerView.Adapter with its own Holder. It inflates R.layout.item_promise, looks up R.id.textPromiseItem, and binds getText() of each DataItem. PlanBenefitsAdapter is the same apart from the layout and id. The FAQ, support and payment-option adapters differ only in binding a second TextView. Rather than keep five near-identical classes, I'm writing one abstract generic base, TextRowsAdapter<T>. It takes the item list, the layout, the first view id and a second view id, where 0 means there is no second text. Subclasses implement first(item) and, if needed, override second(item). I chose this over two separate one-text and two-text bases because the only real difference is a nullable second view, and one class keeps it simpler.

For PromisesAdapter I pass 0 as the second id. The holder's second view is then null and bind skips it. The default second() returning null is therefore never reached for one-text rows. The base's first() and second() are package-private, so subclasses must stay in popupAdapter, which they already do. Callers still construct PromisesAdapter with a List<DataItem>. Tests should check that the promise rows show each item's text and that getItemCount matches the list size.